The record store holding the exit position is left open in two cases: on a first load, when no position has been saved yet, and on a save whose write fails. A store left open cannot be deleted afterwards, and the handle stays held. Every path should close it.

In `savePosition` I open "ExitPosition", then either overwrite record 1 or add the first record, and only then call `closeRecordStore`. If `setRecord` or `addRecord` throws a `RecordStoreException`, the catch swallows it and the store stays open. I'll wrap the write in try/finally so the close always runs, and leave the outer catch as it is. A close that fails inside the finally still ends up in that catch.

In `loadPosition` there is an outer branch whose body already ends the store's use when there is data to read. It has no else, so when that condition fails, which is probably the empty store on a first run, `rs` is never closed. I'll add an else that closes it. I still need to check that the existing branch closes on every inner path, including the one that resets `lastBook` and `lastPage`.

A test should call `loadPosition` on a fresh store and then `deleteRecordStore("ExitPosition")`. The delete probably throws if the store is still open, so that call pins the fix.